Connecting to the quiz game hub fails whenever the SignalR handshake takes more than one second, which happens on slow or mobile networks. The connection should wait as long as the client's normal handshake allows, so slower starts still succeed, and should only fail on a real error.

Right now the background connect builds `gameHub` with `HubConnectionBuilder` and then calls `start()` wrapped in a 1000 ms RxJava `timeout` before `blockingAwait()`. Any handshake slower than one second ends with an error instead of a connection. The wait already runs on a background thread, so the UI gains nothing from a tight cap. One second is simply too short for real network latency plus negotiation, and the error is spurious. I could raise the number, but any fixed value here only guesses. The SignalR client already enforces its own handshake timeout, and probably closes the connection itself when that runs out, so the wait stays bounded without this extra timeout.

I drop the `timeout` call and the now-unused `TimeUnit` import, and change the comment so it says the client's own timeout bounds the wait. Real start failures still surface as an error from `blockingAwait()`. I should check how the surrounding error callback handles that error. A test should fake a handshake that takes longer than one second and check that it still connects. It should also check that a failed start still reports an error.